The rebate table callback still depends on the project's own HTTP body wrapper type and on the old ErrorReporter method names for server errors and network failures. The network layer now hands back plain OkHttp response bodies and reports through renamed ErrorReporter methods, so this callback no longer lines up with the service or with the other callbacks. It should accept the standard body type and report errors the same way the rest of the app does, with unchanged user-facing behaviour.

RebateTableCallback implements Callback of ApiResponseBody, imported from the http package. It clears the fragment's loading state and then reads the response code. For a non-success code it passes the error body, the code and the rebate_table_server_error string to ErrorReporter.handleErrorBody. In onFailure it passes the rebate_table_fail string, fragment.a0() and the throwable to handleFailure. The other callbacks being moved, such as LoginCallback and InstantTransferDialog, are switching to okhttp3.ResponseBody and to ErrorReporter.showServerError and showFailure. Leaving this callback on the wrapper type would probably stop it from compiling against the service signature, or keep a second body type alive for no reason.

I'll change the import and the generic type on the class, onResponse and onFailure to ResponseBody. Then I'll rename the two ErrorReporter calls and keep their arguments in the same order as they are now. I'm not adding an adapter to wrap the wrapper type. Every sibling callback uses ResponseBody directly, so this one should too. The success branch reads the body, and I need to confirm it only uses methods that ResponseBody has, such as string(). The generic catch still calls showMessage unchanged, and setLoading(false) still runs before any outcome.

I also need to look at the service method that returns the rebate table Call. Its declared type must become Call of ResponseBody, or the enqueue will not compile. A test should check three things: a non-2xx response reaches showServerError with the server-error string and the code, a transport failure reaches showFailure, and in both cases loading is cleared first.